When someone tries to like a post without a profile picture and is sent to the social settings screen, that screen does not come up ready to use. The profile should show, with the name field and the Done button visible, so the user can add a name and picture and then like the post.

Today onCreate calls subscribeUserChanges() early, right after the quote field's background is set and before the TintDrawableHelper and the toolbar set-up that follows it. The comment I'm adding records why that order breaks: the repository hands the profile over at once, so showUser runs during subscription, and it needs the Done view, which isn't ready that early. The fix is to move the subscription to the very end of onCreate, after the toolbar colouring, with a short comment. Guarding showUser against a missing view would mean the first profile emission could be handled with part of the screen not set up, so reordering is simpler and keeps showUser unchanged.

The test should follow the like path from the hashtag feed. It should check that no like is sent and that SocialSettingsActivity opens. Then it opens that screen and asserts that edit_text_user_full_name and toolbar_done are visible. Next it fills in a name, picks a gallery photo through the avatar dialog, and checks that the like goes through.